The exhibitors carousel screen no longer fits the shared carousel base in the core UI module. That base and its hooks (the column count, the cached view lookup and cache clearing) have been reshaped and renamed. The exhibitor carousel needs to build against it again and keep working as before, because it is opened from a navigation graph and from the exhibitors activity.

Right now ExhibitorsCarouselFragment extends BaseCarouselFragment. It overrides getColumnCount, which returns the lazily parsed columnCount read from the fragment arguments. It also keeps a HashMap view cache behind findCachedViewById and clearFindViewByIdCache, and onDestroyView clears that cache after the base teardown. The core base now exposes CarouselFragment, with the hooks getStartPosition, findCachedView and clearViewCache. With the old names these methods no longer override anything, so I move the class onto the new base and rename the overrides. The bodies stay the same: the lazy HashMap creation and the null check before clear() both carry over. I could keep thin wrappers under the old names, but the base no longer declares them, so they would be dead code. ExhibitorsActivity is making the same move for findCachedView, so I keep the two consistent.

One thing needs a look. The value parsed from the arguments, still called columnCount, now answers getStartPosition. I need to check with the activity that builds these args, through createCarouselArgs, that the value it stores is meant as a start position and not a column count. A test should open the carousel with a known argument and check which page it lands on. It should also check that after the view is destroyed and recreated, findCachedView returns views from the new hierarchy and not stale ones.